The view-binding classes for the SMS wait-send screen and several related screens look up their views through `R.ViewIds.*` constants. The rest of the app uses standard Android resource IDs. The bindings need to resolve through the normal `R.id` resource class so that the layouts bind correctly and the project compiles consistently.

Right now `ActivitySmsWaitSendV3Binding.bind` sets `id` from `R.ViewIds.rv_sms_wait_send`, `R.ViewIds.smart_refresh`, `R.ViewIds.smart_refresh_footer` and `R.ViewIds.smart_refresh_header` before each `findChildViewById` call. Android generates view IDs under `R.id`, so `R.ViewIds` is probably not the class the layout's IDs come from. It is unclear where that name comes from. I'll switch each reference to `R.id.<same name>` and leave the rest alone: the labeled `missingId` block, the null checks and the order of lookups. That way the first missing view is still the one reported in the exception.

The same pattern appears in the other binding classes: permission staff status, staff home, SMS complete detail, care record detail, clue market and send statistics. Their refresh, header and footer IDs and their screen-specific IDs all move together. I should still search for any remaining `R.ViewIds` usages. A good test inflates each layout and binds it without an exception. It should also check that binding with a view removed names that view's ID in the message.